In ZhuancheFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". That is easy to misread and easy to break. The check should read as an obvious success test while keeping the same behaviour.

Right now onActivityResult calls super and then only handles results when resultCode == -1. That literal is Activity.RESULT_OK, but the code relies on a comment to say so. A cancelled search returns RESULT_CANCELED and falls through untouched, and the fragment keeps its state. The magic number is the only problem. The logic is correct, but the number hides the intent, and someone could "fix" it to 1 or 0 without realising.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. I could keep the number and lean on the comment, but the constant says it directly, so the comment can shrink to the cancelled-search note. Behaviour stays the same because the constant equals -1. The requestCode switch, including case 1 reading data.getExtras(), stays as it is. No other file needs changing. A test would check that RESULT_OK with request code 1 still gets handled and that a cancelled result leaves the fragment unchanged.